The challenge button in the competition menu is meant to be a black rounded button with white text. Right now it appears as a plain black rectangle, so the rounded corners are lost. It should keep the rounded shape and still be black.

The code first sets the background to the drawable resource R.drawable.rounded_button. It then calls setBackgroundColor(Color.BLACK), which probably replaces that background with a plain colour drawable. That second call is what throws away the rounded shape. What I want is to keep the drawable and only recolour it, so I will tint the existing background black with getBackground().setTint. I will not drop the colour call altogether, because the button would then keep whatever fill the resource defines rather than black. The other settings stay as they are: the layout margins, white 24-size text and the ButtonClickListener.

setTint needs API 21, so the project's minimum SDK needs a look. If rounded_button is also used on other views, I should check whether tinting one button changes the shared drawable state for those views. A test should confirm that after the menu builds, the button's background is still the rounded drawable and not a plain colour, and that its tint is black.